The playlist status preferences are opened with a bare 0 as the mode argument in both the reader and the writer. That hides the intended access mode from readers and lint. I want both calls to state the private mode by name, with no change in behavior.

Right now readStatus and setStatus each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal just doesn't say so, and a reader has to remember the constant table to confirm it wasn't meant to be world-readable or something else. The fix is to name the constant. Inside the class, which extends IntentService, MODE_PRIVATE is inherited, so setStatus can use it unqualified. readStatus is static and takes a ContextWrapper, but a static method can still use the inherited static field, so MODE_PRIVATE resolves there too without qualification.

I'm not touching the null checks or the duplicated prefs != null test. Those are separate cleanups, and this is meant to be a pure readability change with identical runtime behavior. Because the value doesn't change, existing stored status stays readable. A test only needs to show that a status written through setStatus is read back by readStatus.